The intro pager adapter keeps its list of slide numbers in a field called audioList, even though the list has nothing to do with audio. Each entry picks which slide layout, 1 to 6, appears on a page. The misleading name confuses anyone reading or changing the adapter, so it should describe what the list really holds.

IntroAdapter takes a List<Integer> in its constructor and stores it. getCount returns its size, and instantiateItem switches on the value at each position to inflate item_slide_1 through the matching slide layout. Slide 1 is inflated first as the default, so any value outside 1 to 6 still shows slide 1. Nothing here plays audio. The field, the constructor parameter and the class comment all call the list audioList, which suggests it holds sound resources. I'm renaming all three to slideList so the name matches what the switch actually uses it for.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no change. Only the parameter name differs, which Java callers never see, though any caller variable named audioList may deserve a look. I'm leaving behaviour alone, including the fallback to slide 1. A test would check that getCount still equals the list size and that each value still maps to the same layout.